A fishing net only drops its caught fish and the net item when a player breaks it. If the block is removed or replaced some other way, its contents are lost. The net should drop its contents however it disappears, and breaking it in creative mode should still drop nothing.

Right now the drop logic probably lives in the player-removal path. The test only covers that path: it calls `removedByPlayer` on a wet net at water level 4 and then reads the fish and net entities from `w.e`. Nothing runs when the world replaces the block directly, so the tile entity's fish disappear with it. I want the drops to come from the block's own removal handling. Then replacing the block, here with `set(P, field_150367_z)`, spawns the fish (damage 1, count 2) and the net item. Keeping the drops tied to `removedByPlayer` and adding a second copy elsewhere would drop everything twice when a player breaks the net.

The test should cover three cases. Replacing a wet net drops two items. Breaking a dry net as a survival player turns the block into air and brings the total to 4 entities. Breaking a wet net in creative adds nothing, so the count stays at 4. The creative case needs care: removal-time drops must still skip creative players, probably by clearing the contents in `removedByPlayer` before the block goes.